Color literals across the post and comment UI code go through an unclear helper, androidx.compose.ui.graphics.a_2.b, so it is hard to see at a glance that a long is turned into a Compose color. The calls should use a readable, recognizable name so the code is easy to follow and maintain. What each call produces must stay the same.

In PostActions, during post edition, the add-comment color is built by passing 4283045004L to androidx.compose.ui.graphics.a_2.b. The delete-comment entry handed to e81.W gets its color the same way from 4288873733L. The helper's name says nothing about its purpose. From the way the result is used, it probably converts a packed ARGB long into a color long. I am renaming every call site to ColorKt.Color in the same package so the intent is plain. Each call keeps the same argument. The surrounding flag arithmetic stays untouched, including changedFlags >> 3 & 0x1c00 | 0x186.

The rename has to land everywhere the old name is used, or the build breaks. That covers ThreadsCommentState, ThreadsModelState, FacebookModelState and CommentComposables, the last three of which also pick between two literals by isDarkTheme. FacebookModelState also has HashHelper.hashStep calls to rename to addHash. I still need to check that the helper is declared under the new name in that package with the same signature and behavior. A test should check that the converted values are unchanged for these literals, for example the delete color and the theme-dependent colors.